The paged group view crashes when its snap-to-page logic runs with no children or before children are laid out. An empty view throws on child access, and a zero child width causes division by zero. Snapping should do nothing in these states instead of crashing.

Right now scrollToNearIndexByHalfWidth calls getChildAt(0).getWidth() without checking anything. With no children, getChildAt(0) returns null and the call throws. If the first child exists but has not been measured yet, its width is 0, and the integer division by childWidth throws an ArithmeticException. scrollToTargetIndex has a related gap. When targetIndex is at or past childCount it clamps to childCount - 1, and with zero children that gives -1, which is a bad index for whatever scrolling follows.

The simplest fix is to return early, since there is nothing to snap to. I could default the index to 0 instead, but with no pages that still points at a child that does not exist. So I guard both the child count and the width in scrollToNearIndexByHalfWidth, and the count again in scrollToTargetIndex because it can be called directly. Tests should check that both methods return quietly on an empty view, and that snapping with an unmeasured child does not throw.